The entity definition class, and several neighbouring design-time classes, are littered with casts that do nothing. Examples are a cast to String around a call that already returns String, a cast to JboEntity around owning-entity lookups, and casts on elements that come out of typed arrays or generic maps. They make the code noisier, and they trigger redundant-cast warnings that bury the useful ones. I want these casts gone so the code reads plainly and compiles without that warning noise. Behaviour must not change in any way, and the casts that still matter must stay.

In this class a number of expressions cast a value to the type it already has. getTypeName and getTypeName2 cast the result of Res.getString to String. getAttributes casts attrs.toArray(new JboAttribute[...]) to JboAttribute[]. The association-enumeration code casts end.getOwningEntityNoException(), and the getSrcEnd() and getDstEnd() variants, to JboEntity. The domain-type lookup casts getApplication().findObjectByName(domName) to JboNamedObject. The validator upgrade loop casts attributes[i] to JboAttribute. The trigger serialization casts iter.next() and mTriggers.get(typeName), even though the iterator is declared as Iterator<String>. There is even a cast on new JboEntityAttr() to its own type.

Each of these is redundant only if the static type on the right already matches the target. Some cases are certain from the code itself: the constructor call, the Iterator<String>, the already-typed element access. Others depend on declarations elsewhere that I still need to check. Res.getString must return String. getOwningEntityNoException must return JboEntity. findObjectByName must return JboNamedObject or a subtype. attrs must be a generically typed collection of JboAttribute, and mTriggers must be a map typed to DTTrigger values. The sibling edits assume the same signatures. JboBusEventSupport drops the JboEntity cast on getOwningEntity, and JboApplication drops the JboNamedObject cast on its own findObjectByName. That fits, but I confirm each declaration before deleting anything, because a wrong guess turns into a compile error.

I am not switching raw collections to generics here, and I am not touching casts that still do work. The loops that read detailAssocs.get(i) and masterAssocs.get(i) keep their (JboAssociation) cast, because those lists are probably raw and the cast is needed. The domObj instanceof JboDomain check and its downcast stay too. Widening the scope into a generics migration would be a different, riskier change. This one should be purely mechanical.

Edge cases are few, but they are real. Removing a cast can change overload resolution if the expression is passed as an argument. Here every cast sits on an assignment or a return, so that does not apply. A cast on toArray is only redundant when the collection is generic. If attrs were raw, toArray(T[]) would return Object[] and the cast would be required, so attrs is the declaration I check most carefully. On the trigger map, unboxing and null are not involved: get still returns null for a missing key, as before.

The same cleanup runs across related files. JboApplication, JboConfigFile and JboDomain have doubled casts like (JboApplication[])(JboApplication[]) or (JboValidator)((JboValidator)...), which collapse to a single cast. JboKey and JboDomain lose the toArray cast on attrs entirely. The list-binding init method collapses its doubled (String[]) casts to one, which is still needed because the value is read from a HashMap as Object. JboDTCollectionValidator drops the JboApplication cast on getApplication(). These edits have to be consistent: if a signature such as getApplication's return type differs from what I assume, the build will tell me.

Since nothing should behave differently, the main check is that the project compiles cleanly with fewer redundant-cast warnings and no new unchecked warnings. The existing tests that touch the affected paths should run unchanged: getAttributes snapshots, association accessor generation, validator upgrade and trigger serialization. If I add anything, it is a test that getAttributes still returns an independent snapshot that later changes to attrs do not affect, and that serialized triggers still round-trip.